The discount-type codes in the price calculation helper are bare integers from 1 to 8, scattered through the switch that maps plan categories to a type, the rule for which types wipe earlier discount records, and the rule for which types are priced from the original price. Other code that adds or removes discount records uses the same bare numbers. Nobody can tell what 3 or 7 means without tracing it back. The codes should be named, with one meaning shared everywhere they are used, and every number must stay the same so existing behaviour and stored records are unaffected.

Right now CalcUtil sets disType to a literal number in each branch of the plan switch: 4 for "jm" full reduction, 2 for order manual discount, 8 for "zkj", 3 for "cxj" timed special price, 5 for "hyj" member price, 1 for goods manual discount and 6 for "zkm" discount code. addGoodsDisRecord then branches on the same literals. Types 1, 3, 5 and 6 clear every earlier record before the new one is added. Every type other than 2, 4, 7 and 8 has its sj recomputed from goods.getSj() plus goods.getAttrPrice(). PlanAlgorithm repeats this by removing keys 4 and 3 from the disRecordMap as raw Integers. Only the Chinese comments and the case labels explain what the numbers mean.

I want one set of named constants to replace the literals, and MType in the config package is the obvious home for them, as a DisType group. I map them directly: CHANGE_PRICE=1, DISCOUNTS=2, SALES_PROMOTION=3, REDUCE_MONEY=4, VIP_PRICE=5, DISCOUNT_LABEL=6, PAY_SHARE=7, VIP_LEVEL_DIS=8. Type 7 never comes out of the switch. It only appears in the sj rule, so it probably comes from payment sharing somewhere else, and it still gets a name. I could turn these into an enum, but addGoodsDisRecord takes an int yhlx, and the disRecordMap is keyed by Integer. Plain int constants keep every signature and map key as they are, so callers don't need to change. An enum would spread well beyond this refactor.

The edge case that matters is the value of each constant. Records are keyed by type, and the map holds at most one record per type. If any constant differed from its old literal, lookups and removals would silently miss, and stored or synced records would no longer line up. So every value must be identical to what it replaces. The conditions must keep their exact shape: an OR of equalities for the clearing rule, and an AND of inequalities for the original-price rule. PlanAlgorithm has to use the same constants in its remove calls, wrapped in Integer.valueOf as the existing calls are. Other callers of addGoodsDisRecord that pass literals still need a look.

A test should check that each named constant equals its old number. It should also run addGoodsDisRecord for every type from 1 to 8, checking which types clear the existing records and which have sj recomputed from the original price plus the attribute price. Finally, it should confirm that the reduce-plan and promotion removals in PlanAlgorithm still drop the matching record.